The equality checks in `mutate`'s equals, and in many other value classes, go through `updateSubmitArea.value`. That helper's name does not say what it does. These null-tolerant field comparisons should use the standard Kotlin runtime equality helper, so that equals is plainly readable and uses a well-known, well-tested call.

Right now `mutate.equals` casts the other object and compares address, zip, state, city, countryCode and timezone in order. Each comparison goes through `updateSubmitArea.value`, and the method returns false at the first mismatch. The name gives no hint that this is a null-safe equality check. Readers have to open the helper to trust each line. I want every field comparison to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, and `mutate` needs that import. The order and the early-return structure stay as they are.

I could keep the helper and add a comment, or switch to `java.util.Objects.equals`. But the sibling classes use the same pattern: `IRLocation`, `getItemIndexOffset` (whose constructor also moves from `updateSubmitArea.getDefaultImpl` to `Intrinsics.checkNotNullParameter`), `setInstance`, `updateState`, `Capabilities`, and others. Using the Kotlin intrinsic everywhere keeps them consistent. It is probably worth checking whether `updateSubmitArea` still has callers after this. A test should pin down that two `mutate` instances with equal fields, including fields that are both null, are equal. It should also check that one differing field, or a null against a non-null value, makes them unequal.